When a user types an amount into the supplement transfer dialog and taps the out or in button, the app opens the generic change-confirmation dialog. That dialog is the wrong one for this flow. Tapping either button should open the supplement verification dialog, with the same card, account, activity and "amount@direction" data it receives today. This matters because the supplement transfer has to be confirmed through the verification step that belongs to it.

In MoneyTransferClickListener.onClick, both the supp_out and supp_into branches check only that moneyEdit is not the empty string. Each branch then builds a ChangeConfirmDialog with the Transparent_title style, calls getRootView, passes setData the type 3, dialog.cardInfo, the amount joined to "@-1" or "@1", accountInfo and activity, and shows it. The amounts reach the right place, but the dialog class is wrong for supplement transfers. I am switching both branches to SupplementVerifyDialog and keeping the constructor arguments, the getRootView call and the setData arguments the same. I am also updating the comment that names the target dialog.

I am not adding stricter input validation here. Whitespace or letters still pass through unchanged, as the existing comment says. I need to confirm that SupplementVerifyDialog has a (Context, int) constructor, a getRootView method and a setData method with this signature. I also need to check that it handles type 3 and splits "amount@direction" the same way the old dialog did. It probably needs an import or to live in the same package. A test should pin down three cases: typing 50 and tapping out opens SupplementVerifyDialog with "50@-1", tapping in sends "50@1", and an empty field opens nothing.